On the message screen, a failed first load of messages leaves the user looking at an empty page with no hint that the network failed. Tab data can also land in the wrong tab, and a missing response model can crash the screen. The no-network view should appear on a failed first load, data should show in the tab it was fetched for, and a null model should be handled quietly.

Right now `onFail` only handles the refresh case: it ends the current fragment's refresh with `refreshComplete(0)`. On a first load, the comment says it "only hides the loading layout", so nothing tells the user the network failed. I'll add an else branch that shows `rl_no_net` through `ViewUtils.showView`, and update the comment to match. In the success path, `refreshFragment` is called with `vp_news_content.getCurrentItem()`. But the data is stored per `position`, so if the user swipes before the response comes back, the wrong fragment gets refreshed. Passing `position` fixes that.

The code-60005/60004 check and the toast both call methods on `model` with no null check, so a null model throws. I'll guard both branches with `model != null`. That way a null model just does nothing, instead of throwing on `model.getCode()`. A null model probably should show some feedback too, but that is outside this fix. Tests should cover three things: a first-load failure shows the no-net view, a response for one tab refreshes that tab even after the pager has moved, and a null model does not crash.